The Gson deserializers in the quote calculator are written against a library surface whose names are single letters such as k, l, j and i, with methods like a(), c() and h(). Nobody can tell from these names what they do. They also cannot be wired into a normal Gson and Retrofit setup that uses the real Gson API. The deserializer that builds an ItemsContainer from the two sheet arrays (titles and values) should use the standard Gson types and methods. Parsing behaviour must stay exactly as it is today.

Today ItemsContainerDeserializer implements an interface called k and receives an l plus a j. It checks json.h() before treating the input as an i, and reads elements with a(index), sizes with a() and strings with c(). Reading the cast structure, l is the element, i is the array, k is the deserializer and j is the context. So h() is the is-array check, the no-argument a() is the size, a(int) is element access, and c() returns the element as a string. The sibling deserializers in this package map the same letters to JsonElement, JsonArray, JsonDeserializer, JsonDeserializationContext, isJsonArray, size, get and getAsString. That gives me a consistent mapping to rely on.

The reason to change it is that these names do not match the com.google.gson API that the rest of the app is moving to. The service setup registers this deserializer with a GsonBuilder through registerTypeAdapter for ItemsContainer. For that to work, the class has to implement the real JsonDeserializer<ItemsContainer>. A bridging layer or adapter is an option, but it would keep the unreadable names alive. Translating the types and calls one for one is simpler and keeps the logic identical.

The logic itself must not move. The null and is-array guard stays. The title array is element 0 of element 0 of the outer array, and the values array is element 0 of element 1. maxSize is still the larger of the two sizes. The bounds checks keep their exact form, i <= size() - 1, and fall back to "" when the index is beyond the array. Titles are still upper-cased. FORMULA items, and whatever else that condition covers, parse "0" when calculateRequest is false. The constructor fields and mapper lookups stay untouched.

There are edge cases to keep in mind. getAsString throws on JsonNull, on objects, and on nested arrays that do not hold exactly one element. It does not affect which inputs are accepted, because it replaces c() one for one. The same holds for the casts to JsonArray, which fail on malformed input just as before. The guard lets a non-array input fall through to an empty container, and I keep that.

The other deserializers, SheetPropertiesDeserializer and ItemTypeDeserializer, plus GoogleApi, need the same renaming so the project compiles against one API. The Gson dependency itself probably needs a look too. A test should feed a JSON array of the form [[titles],[values]] in both calculateRequest modes. It should include unequal title and value lengths, to pin the empty-string fallback and upper-casing, and a non-array input that yields an empty container.